The list-row view holder only exposes generic field names such as selectorView, listView and progressView. The code that reads it uses other names. The statement row in TransactionAdapter and MultiViewAdapter reads fields like card, logoImage, firstView, subtitle, value and title. The statements screen (txn) reads dateText, typeSpinner, statementsList, emptyLayout, messageText and similar. None of these exist, so those readers cannot compile.

The holder needs to offer every name its readers use, each pointing at the correct view for that layout. Its ViewFinder import also has to follow that helper to the views package.

The holder has two constructors for two different layouts. The first takes the row's cards, an image and seven text views. The second takes the statements screen's constraint layouts, text views, spinner, list and progress bar. Both fill the same final generic fields, and the Javadoc notes that the arguments map to those fields out of order. The readers were written against the layouts' own names, so they reference fields this class lacks. The ViewFinder import also points at a util package, while sibling holders such as api.ApiRequest import views.ViewFinder.

I will keep the existing final fields, since other code probably still reads them. Beside them I add public, non-final alias fields grouped by layout, and each constructor fills only its own group. This follows the shape already used by ItemAdapter and HistoryBinding in app.binding, where one class serves two layouts. Splitting the class in two would be cleaner, but every caller would then need to change which holder it builds.

The mapping has to follow the argument order, not the alias order.

- **Row constructor:** secondView is textView, subtitle is textView2, firstView is textView3, fourthView is textView4, thirdView is textView5, value is textView6 and title is textView7. Both rootView and card are the first card, and iconCard is the second.
- **Screen constructor:** several names share one view. dateText, dateHeader and messageText are all textView2. listLayout and emptyLayout are both constraintLayout2. statementsList and recyclerView are the same list, and typeSpinner and spinner are the same spinner. filterLayout is constraintLayout4, the same view as headerView.

Because the fields are not final, any alias belonging to the other layout stays null. A reader using the wrong construction path will hit a null rather than a compile error. That needs a look at each caller.

A test should build the holder through each constructor with distinct mock views, then check that every alias refers to the intended argument. It should also confirm that the other layout's aliases remain null and that the old generic fields are unchanged. The views.ViewFinder import must resolve so that inflate and bind still work.